When a splash ad is shown through the HTML template, the app's text arrives changed if it contains percent sequences. A description set on the server as "Top%20game" reaches the page as "Top game". Any escape-like text in the ad data is decoded before the template's setData sees it. The page should receive exactly the JSON the SDK built. A test should prove the template gets the app description unchanged.

Right now SplashNativeView builds the native ad data with createNativeData. It then hands the JSON to the page with mWebView.loadUrl("javascript:setData(" + jsonObject + ")"). A javascript: URL is a URL, so the WebView percent-decodes it before running the script. Any "%20" or "%22" inside string values in the JSON gets turned into real characters. In the worst case, a decoded quote could break the literal, so the template sees altered text or nothing at all. The JSON is correct when it leaves the SDK. The loss happens only in how it is delivered.

One option is to percent-encode the whole script before loadUrl. That is fragile and easy to get wrong for '%' and '+'. The cleaner fix is evaluateJavascript("setData(" + jsonObject + ")", null), which runs the string exactly as written. JSONObject.toString already produces a valid JS object literal, so nothing else is needed. Whatever runs after the call, such as onAdsPresent, can stay as it is. I should still check that the SDK's minimum API level allows evaluateJavascript.

For the test, serveSplash in SplashInterstitialVideoTest should also put an appDesc of "Top%20game" into globalConfig. After the present event, the test checks that the shadow WebView's getLastEvaluatedJavascript contains "ownAppDesc":"Top%20game". This proves both that the evaluate path is used and that the text was not decoded. I expect ownAppDesc to be the key createNativeData uses for the app description, but I need to confirm that mapping. Then the skip and dismiss flow carries on as before.